The group admin tests cover the creator's view of a group, but nothing checks that the creator can actually see who follows it. If another user follows the group from a different device, the creator should see the followers count go up when reopening the group. Tapping the followers area should open a list showing that person by name, and tapping their row should open their profile. This path crosses devices, accounts and two screens. Without a test it can silently break, and the creator would no longer be able to see or reach the group's audience.

Today the admin test's setup signs in, creates a group from the groups list and clicks its row. It builds the messages activity straight from the next started intent and waits for the header's group menu button. That intent is used once and thrown away. A follower scenario needs to open the same group again, first as another user and then as the creator. So I keep the intent in a field, openGroup, and build the first messages activity from it the same way as before.

The new test has to act as two people. The app probably identifies the device by Settings.Secure.ANDROID_ID, so I save the creator's value, set a different one for the follower, and restore the creator's value afterwards. I pause and stop the creator's messages activity first so it does not react while the other user acts. For the second account I go through My_Profile_Activity, opened with the "server" extra set to 1. I sign out of whatever account is current there, wait for signInButton to become visible, click its first child, and answer the started-for-result intent with RESULT_OK. The seer.signin.name system property seems to be how the sign-in picks the display name under test. I set it to a unique name and clear it in a finally block so a failure does not leak it into other tests. Then I wait until nickView shows that name.

As the follower, I build a new messages activity from openGroup, wait until the header lays out a followButton, click it, and remember getUserId() as the follower's id. I could have driven the follow through a server call directly, but clicking the real button also checks that a non-creator sees it. Going back to the creator's ANDROID_ID, I open the group again. Then I wait for a row reading the text_view_followers_count string followed by " 1". Building that text from the resource keeps the test independent of locale wording.

Clicking followersLinear should start Group_Followers_List_Activity, which I build from the next started intent. Its list loads asynchronously, so I wait until the adapter exists and has exactly one item. Robolectric does not create list children on its own, so I call populateItems on the ListView's shadow before reading the first child. That row's userName text must equal the follower's name. Clicking the row must start Other_Profile_Activity with a "user_id" extra equal to the id I recorded. This pins down both the display and the navigation.

Edge cases are mostly about isolation. Names and titles carry a nanoTime suffix so repeated runs against a shared server do not collide. The count is checked as exactly 1, which holds because the group is freshly created in setup. Each wait covers a network round trip rather than relying on ordering. If the followers list or the profile screen uses different field names or extras than listView, signInButton, nickView or "user_id", the test would need adjusting. I still need to check that those members are reachable from the test package.

No production code changes. Only new imports are needed: Activity, Context, Settings, View, TextView, RuntimeEnvironment and the two profile activities. The existing share-link test keeps working because it still uses the messages field built in setup.